The spendings summary home widget provider has fallen out of step with the APIs it depends on, so it no longer builds. The widget interface now names its two composable entry points differently. The graph item and the add item take renamed parameters. The clickable modifier helper in the design system has a new name. The grid items still call `animateItemPlacement`, which is superseded. I want this provider brought back into line with those APIs, with no change to what users see: the same grid, the same animations, and the same click callbacks on the home widget and on the Sumeria Plus center.

Today the provider implements two composable overrides, `provideComposable` and `provideSumeriaPlusCenterComposable`. Each lays out grid items from a list of `SpendingsSummaryState`. A state that is `SpendingsGraphData` renders as a graph item, and there is also an add item. Each item is sized with `fillMaxWidth` and `height(itemWidth)` and animated with `animateItemPlacement()`. The empty-state call-to-action text uses `clickableWithOptions` to fire `onAddSpendingsSummaryClicked`. The two variants differ mainly in the `SpendingsWidgetContext` they pass (HomeWidget or SumeriaPlusCenter) and in the `showEmptyState` parameter.

The root cause is that the surrounding code moved. The `SpendingsSummaryWidgetProvider` interface now expects composable-style names, `RenderWidget` and `RenderWidgetWithFlag`. This is in line with other binders in the codebase being moved to PascalCase composables. The graph item's parameters are now `data` and `onSpendingsSummaryClicked`, and the other files show `SpendingsSummaryGraphItem` already reading `data.count` when it invokes `onSpendingsSummaryClicked`. The add item's callback is probably now `onClick`, which I should confirm against its signature. The design-system helper I import is now `rippleClickable`. These are mechanical renames, and the right move is to follow each target signature exactly. Adding adapters or keeping the old names alongside the new ones would just leave two vocabularies in the code.

For item animation I am switching to `animateItem()`, the lazy-grid replacement for `animateItemPlacement()`. One point to consider is that `animateItem` also animates appearance and disappearance by default, not just placement. So the visual behaviour may differ slightly when items are added or removed. I accept that, and I will watch for it when checking the widget. I keep the `@OptIn(ExperimentalFoundationApi::class)` annotations for now. I update the KDoc so it no longer claims the opt-in exists for `animateItemPlacement`, since that reason is gone. Whether the opt-in is still needed at all is something to revisit later. It is harmless to leave in place.

Other code has to move with this change. Every call site that invokes the provider's old method names needs the new ones. The interface itself must already declare `RenderWidget` and `RenderWidgetWithFlag` with the same parameter lists, and I need to check that. `SpendingsSummaryGraphItem`'s other changes are visible alongside this one: it now uses `debounceClickable` for its own click and takes `borderColor` and `backgroundColor` on its container. None of that touches my call, because I only pass `modifier`, `data`, `spendingsWidgetContext` and the click lambda.

For edge cases, the cast `state as SpendingsGraphData` stays as it is. It still throws if a non-graph state reaches that branch, so the branching logic decides that, not this change. Both widget variants must receive identical treatment, otherwise one surface would silently keep stale names and fail to compile, or diverge in behaviour.

A test should pin down the wiring rather than the renames. Clicking a graph item should invoke `onSpendingsSummaryClicked`. Clicking the add item, and the empty-state CTA text, should invoke `onAddSpendingsSummaryClicked`. Both `RenderWidget` and `RenderWidgetWithFlag` should render one graph item per `SpendingsGraphData` state. A screenshot or UI test for each `SpendingsWidgetContext` would also catch any unintended visual change, including from the animation modifier.